The guide screen's binding class still refers to the button as startReadingButton and calls onStartReadingClicked on the view model. The base binding field and the view model method now carry different names, so the binding no longer lines up with them. It needs to compile again and keep the click behaviour the same.

GuideFragmentBinding clears the tag on startReadingButton in its constructor so the root is not mapped twice. On a full rebind, when the 0x2 dirty bit is set, it attaches the IndexedClickListener to that same button. When a click comes in, it checks that viewModel is not null and then calls onStartReadingClicked. The button field is declared in the base GuideBinding, which probably now names it primaryButton. GuideViewModel probably exposes onClickStartReading instead. So this subclass is out of step with both, and it will not compile until it follows those names.

The fix is a plain rename in three places: the tag clear, the listener setup, and the forwarded call. The rest stays as it is. The listener is still set only under the 0x2 bit, and the null check still drops clicks that arrive before a view model is set. Before I do this I should check that the layout id really gives the base field the name primaryButton. I should also search for other callers of the old view model method. A test should confirm that tapping the button reaches onClickStartReading once a view model is set, and that a tap with no view model does nothing.